Tests and shared test helpers each initialise the SDK and router themselves, and the provider-registration helper re-initialises the router on every call. Initialisation should happen once, in the common test setup, so each test or helper does not repeat or order it.

Today `registerProvider` in `TestRoutes` calls `ARouter.init(RuntimeEnvironment.getApplication())` every time it runs, before it builds a `RouteMeta` and adds a route group. Meanwhile `PushClientTest` and `SandboxSaverTest` each call `SDKInit.init(app)` in `setUp`. That spreads startup across many places, repeats the router init per registered provider, and ties a plain helper to Robolectric. I want the helper only to register the route, and I want the tests to assume the SDK and router are already up. The init call is the only reason the helper imports `RuntimeEnvironment`, so that import goes too.

The risk is ordering. `ARouter.getInstance().addRouteGroup` now depends on init having run earlier. I still need to check that the shared test setup really initialises ARouter and the SDK before any test body or `@Before` calls `registerProvider`. Otherwise these tests probably fail. A test should register a provider through the helper with no local init and confirm it resolves by its path. `PushClientTest` and `SandboxSaverTest` should keep passing without their own `SDKInit.init`.